In the NetEase cookie login panel, submitting a cookie typed into the form does not work. Only the web page's captured cookie header (kind 10) reaches the sign-in. Users who paste a cookie by hand cannot log in that way. The form's submit (kind 9) should hand the typed value to the sign-in, show any error it returns, and end verification.

CookieSubmitTask is built today with the cookie as a plain String, alongside the errorMessage and verifying state holders, a completion, and a kind. ScreensKt.checkLoginCookie launches it with kind 10 and passes the page's cookie header. The LoginAction form's submit (kind 9) holds the typed cookie in a state holder, not a string. The task has no way to take that state, so the form has nothing to start the same submit flow with.

I'll add a secondary constructor that takes the cookie state, an e1.a1_2, and passes cookieState.value as String to the primary constructor. The rest of the flow stays as it is, including n, onSubmitCookie, the error reporting and clearing verifying. The value is read once, when the task is built, so it is the cookie as it stood when the user tapped submit. If the state holds something other than a String, the cast fails. LoginAction probably still needs wiring to call this with kind 9, and the class doc should say so. A test should check that kind 9 forwards the form's current text to onSubmitCookie and shows the error that comes back.